The app's backend API should now be reached over HTTPS, but many screens still build request URLs that start with plain "http://". That includes opening a question, a user's main page, or a community from shared helpers, and the friend, question and community lists. Every API request in the app should use the https scheme, with the same host, paths and query parameters as before, so that requests keep working once the server expects HTTPS.

In this helper class, doEnterQuestion, doEnterUserMain and doEnterCommunity each build a URL by gluing a literal "http://" host and API path to a query string such as "?questionId=", "?consumerId=" or "?id=". They then fire an HttpTask with GET. The scheme is hard-coded at every call site, and the same pattern repeats in MainMineFrag, FirendSendAct, MyCanyuAct, MyFirendsAct, QuestionListFrag, CommunityMemberListAct and others. So the fix is a scheme change at each literal. A shared base-URL constant would be tidier, but I'm keeping this to a minimal one-for-one substitution so that no path or query concatenation shifts while the scheme changes. Centralising can come later.

Only the scheme changes. Hosts, paths, query keys, HTTP methods and response listeners stay as they are. Because the host is an IP address, I probably need to check whether the client underneath HttpTask accepts the server's certificate for that address. I also need to search the whole project for any remaining "http://" API literals so that no endpoint is left behind. A test should check that each helper requests an https URL with the same path and query parameters as before.